Converting objects to JSON through ReflectUtils mishandles some field values. Float, Short, Byte, Character and enum fields do not come out as plain JSON values. Lists of strings, numbers or booleans come out as nested objects instead of plain array entries. The output should keep these as simple values.

In toJson, the per-field branch chain special-cases Double and puts its primitive value directly, then continues. It has no case for Float, Short, Byte, Character or Enum, so those values probably fall through to whatever generic handling comes after the chain. The List branch also recurses with toJson(item, maxDepth - 1) on every element, and a plain String or Integer inside a list gets reflected into an object rather than kept as a scalar. That costs a depth level too.

I add branches beside the Double case. Float, Short and Byte go straight into json.put and continue, which matches the Double style. Character becomes val2 = toString(). An Enum becomes val2 = name(), so its constant name is stable. In the list loop, String, Number and Boolean items go into the array as they are, and everything else still recurses. Tests should cover each new scalar type, an enum field, and lists of strings and numbers, checking that the array holds raw values.